Every app extension pull parser (track UUID, waypoint UUID, waypoint colour, track and waypoint revision elements, track display colour) repeats the same boilerplate: it returns its ID, returns its node name, and writes its data for either tracks or waypoints. The small Trk*ExtensionParser classes also still implement IExtensionParser only to return an ID. Each parser should instead declare its ID, element name and whether it serves tracks or waypoints in one place. Reading and writing must stay exactly as they are now.

Today AppExtensionPullParser holds the shared reading logic, but writeTrackExtensionData and writeWaypointExtensionData do nothing there. Each concrete parser overrides getId, getNodeName and one of the two write methods, and that override always calls write(track.getExtensionData(ID), serializer) or the waypoint version. The only things that differ are the ID, the node name, and whether the parser serves tracks or waypoints. So I move them into the base class as constructor arguments: id, nodeName and a forTrack flag. The base class then answers getId and getNodeName, and each write method checks the flag before calling write. I use a flag rather than two intermediate subclasses because RevisionElementsExtensionPullParser already sits in the hierarchy, and it serves both tracks and waypoints. That class only needs a constructor that passes the three arguments through.

Some parsers still override things. TrkDisplayColorExtensionPullParser keeps its Garmin namespace writer, and TrkUUIDExtensionPullParser keeps the "sat" namespace declaration. Their node names must stay the same, including the Garmin TrackExtension one. The Trk*ExtensionParser holders now only carry ID constants. Whatever still registers them as IExtensionParser needs checking, probably somewhere outside these files. A test should check that each parser writes its element only for its own kind of object and round-trips its value.